The group-order countdown text is built through `SpanUtils` calls with single-letter names: `a`, `u`, `y` and `l`. A reader cannot tell from these names what each step does to the styled string. This makes the countdown formatting in `GroupOrderPayload` hard to review and easy to break. The same builder is used the same way in the earnest-order, user-order and order-detail countdowns.

The countdown code should read plainly, with each call saying what it does: append text, set a colour, apply spans, create the result. The displayed text and styling must stay exactly as they are.

The method works out hours, minutes and seconds from `diff`. It then builds a `SpannableStringBuilder`-style result with `SpanUtils`. The first part is "距结束 " in 0xFF1B2126. When hours is above 0, it adds a zero-padded hour box with a `RoundedBackgroundSpan` and " : ". Then come the minute box, " : " in 0xFFFF6D25, and the seconds box. The calls that do this are `a` for append, `u` for foreground colour, `y(...)` for applying spans and finalising the segment, and `l` for building the result. These meanings come only from how the calls are used.

I am switching every call to the descriptive names that `SpanUtils` offers alongside the short ones: `append`, `setForegroundColor`, `setSpans` and `create`. The code keeps the same order of calls, the same arguments and the same span objects, so the output should be byte-for-byte the same. I am not restructuring the method, for example by pulling the repeated `RoundedBackgroundSpan` construction into a helper. That would mix a behaviour-neutral rename with real changes and make the review harder. One detail needs care: the empty `y()` just before `l()` has to become `setSpans()` and stay there, because it probably flushes the last segment's styles before `create()`.

The same rename applies wherever these short calls appear. That includes `EarnestOrderPayload`, `UserOrder` (where `t` and `n` become `setFontSize` and `setBold`) and `OrderDetailActivity`. The activity also changes some imports and divider decoration in the same pass. I still need to search for any other `SpanUtils` callers so no short name is left behind.

A test should pin the exact resulting string for three cases: hours greater than 0, hours equal to 0, and single-digit values that need zero padding. It should also check that the colour and background spans sit on the expected character ranges.